The Graph API path segments, endpoint URL, request parameter names and the log tag are written as string literals that repeat across several postview classes. A typo or a later change then has to be made in many places. They should live in one shared place.

In UpdateLikes, the likes request builds its path by appending the literal "/likes" to statusId. That same suffix shows up in FacebookFacadeImpl's like URL. The sibling classes follow the same pattern: UpdateComments hardcodes "/comments" and the 25-entry window, and several classes log under "PostViewer". Since other classes are already moving these values into the shared Constants class under com.sonyericsson.facebook.postview, UpdateLikes should pull its likes path from there too. Then the fetch and the like/unlike post can't drift apart. A local private constant would only keep the duplication.

The behaviour has to stay the same. The constant must expand to exactly "/likes", including the leading slash, because it is concatenated straight onto the id with no separator. The "limit" bundle parameter and the "data" key stay as they are. A test should check that getGraphRequest is still called with statusId plus "/likes" and the same limit.